Screens that share the "sp_name_cs_detail_data" and "sp_name_constant" preference files each reach them through a different helper class from a different library package. These should all go through one project-wide preference wrapper, so that reads and writes of the same keys behave the same way everywhere.

PersonalCalendarFragment builds its sharedPreferencesUtils from SharedPreferencesUtils in a common library. Other screens open the same "sp_name_cs_detail_data" file through SharedPreferencesHelper or through one of several PrefsStore classes in different packages. CSSimpleInfoFragment writes the note edits under "key_composing_stick_model", and NoteDuanShiFragment reads that same key. When a writer and a reader use different helpers, any difference in how each helper opens the file or handles defaults can lose data without any error. I am moving every caller to a single app.util.PreferenceStore. I keep the constructor call (context, name) and the getString/putString/getBoolean methods the same, so each call site only needs its import and class name changed. Wrapping each old helper in a shim would leave the split in place.

The defaults need care. Several callers pass "" and depend on Gson returning null. This fragment's first-launch placeholder path needs that. In CSReportWebInfoFragment, "" still leads to a throw on the next line. The new store has to return the given default unchanged for an absent key, and it probably should use the same Context mode as before. A test should write through PreferenceStore and read the value back through the platform SharedPreferences under the same name. A second test should confirm that a missing key returns "" and false. Other files that import the old helpers still need to be checked.